Some casts in the codebase add nothing. One example is the cast to android.view.View around the rows returned by lettersTableLayout.getTableRows() when a letter is marked as read. Others are int casts on chars and shorts. They clutter the code and produce lint warnings. I want them gone with no change in behaviour.

When a letter at a given position is opened, the loop walks lettersTableLayout.getTableRows(). It finds the row whose getId() equals position and sets that row's letter_status_text_view to R.string.yes. It then clears MailList[position].NotRead and breaks. Each call to get(i) is wrapped in a cast to android.view.View. The list probably already holds View subtypes, so the cast does nothing. I should still check the declared element type of getTableRows() to make sure it compiles without the cast. The cast to android.widget.TextView after findViewById has to stay, because findViewById returns a plain View.

The same cleanup covers the other files. It drops (int) on char arithmetic and charAt, on a char literal in a ternary, on a switch selector, and in string concatenation. It also drops (short) where the field is probably already short. Widening is implicit, so the values stay the same. Concatenation is the case to check: without the cast, a char-typed field would print as a character, not a number. I'll confirm the types of doc.PDate.D and UserInfo.Version. A test should show the row status text still turns to "yes" and NotRead becomes false.